Several boss attack behaviours are broken. When the local player's character is moved point by point, the short-move snap never depends on where the move goes, and the vertical step reuses the horizontal delta, so the character slides diagonally. Burst shots aimed at a target fly the wrong way and start at the wrong height, and their muzzle effect appears in the wrong spot. Spawning along a route crashes when a route entry's sprite cannot be resolved. Movement, burst aiming and route spawning should all behave correctly and not crash.

Four separate defects sit in the same class. In the local-player move branch (target == GameScreen.hud), the short-move check calls Creature2.distanceBetween(fromX, fromY, fromX, fromY). That measures a point against itself, so the distance is always zero. The check then always passes and the target snaps to toX/destY. The check should measure from the start to the destination, toX and destY. A few lines later, stepDy is computed as (toX - fromX) / steps, which duplicates stepDx. Every stepped move then shifts vertically by the horizontal amount. It should be (destY - fromY) / steps.

In the burst attack, the origin is the emitter's position plus burstPattern[slot] plus the side offset. The code uses burstPattern[slot][0] for both the x and y offset, when index 1 is plainly the vertical component. The direction vector passed as the first two arguments of computeViewportRect is also reversed: it is origin minus target3 rather than target3 minus origin. The origin arguments that follow use the emitter as the start and target3 as the end, so the direction vector should match them. I rewrite it as target3 minus origin for both axes, using [1] for y. The spawnEffect call for the muzzle flash has the same [0]-for-y mistake, so I fix it too. That keeps the effect and the projectile at the same origin. I leave the side offset applied to x only, as now.

In the route spawner, when ds is non-null the code calls Creature2.findBySpriteId and dereferences the result immediately. It can probably return null for an unresolved sprite, which would cause a null pointer exception. I hoist the player declaration and fold the lookup into the guard, so a missing creature skips that entry. spawnIndex is still incremented first, so the route keeps advancing rather than stalling on a bad entry. Adding a separate null check inside the branch would also work, but the combined condition keeps the nesting unchanged.

Tests should cover several cases. A move of 30 or less should snap directly, and a longer move should step with stepDy that follows the vertical delta. A burst shot's velocity should point from the emitter toward target3, with distinct x and y pattern offsets honoured for both the projectile and the effect. A route entry whose sprite lookup fails should add no particle, throw nothing, and still advance spawnIndex.